Merging edited custom repayments into the originals returns a wrapper object that callers must unpack just to reach the repayment list. That wrapper's accessors exist only to serve this path. Callers should get the merged repayment list directly, and the accessor surface that nothing else needs should go.

Today `CustomRepaymentsUtils.getUpdatedLoanRepayments(edited, originals, "L1")` builds a `LoanRepayments` holding the merged list and the parent account key. The test then calls `getRepayments()` and `getParentAccountEncodedKey()` on it, and those two getters seem to exist only for this. I'll have the utility return the `List<Repayment>` directly. I'll keep `LoanRepayments` itself, with its constructor and fields, because it is `Serializable` and may still be built elsewhere, but I'll drop its getters. The loan key argument is still passed. I need to check how the merge uses it now that no wrapper carries it out, and I need to find any other callers of the old method.

The test should still pin down the merge semantics. There should be exactly three repayments. "R1" comes first with the edited principal of 120. A DTO with a null key becomes a new entry, and "R3", whose amounts are null, keeps its original values. The assertion on the parent key goes away because nothing returns it now. Across other tests, I'll also drop assertions on accessors that are no longer needed, such as `BigDecimalUtils.getAmount`.